The player setup code uses bare magic numbers: a resize mode of 0 on the PlayerView and a layout width of -1. A reader has to know the library internals to understand them. The code should state its intent (fit resizing, match-parent width) readably, with no change in behaviour.

In DownloadPlayActivity the player is prepared with both reset flags true, and then playerView.setResizeMode(0) is called. The same literal 0 appears in the other player setup runnables, which also set layoutParams.width = -1 with a comment explaining that -1 means MATCH_PARENT. Those comments exist only because the literals are opaque. The 0 passed to setResizeMode is ExoPlayer's fit mode, so I replace it with AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs an import of AspectRatioFrameLayout. Where -1 is used I use ViewGroup.LayoutParams.MATCH_PARENT and trim the comments that decoded it.

Because the constants carry the same values, behaviour should not change. The video still letterboxes inside the fixed 16:9 height, and the width still follows the parent. I apply this the same way in every setup path so the code stays consistent. Other player screens probably use the same literals and still need a look. A test, or a manual check, only needs to confirm that the resize mode is still fit and that the layout size is unchanged.